Several view-binding classes look up their child views through an unclear helper, `m_2.h` from package `u`. Others call `ViewBindings.findChildView`. The lookups should all go through the standard view-binding library call. That keeps the binding classes consistent, readable and tied to a supported API.

In LayoutImageRowItemBinding, `bind` resolves galleryImage, galleryShareImage and titleText by calling `m_2.h(rootView, id)` and casting the result. It jumps to `missingId` on the first null. The name `m_2.h` says nothing about what it does. I switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the `u.m_2` import for `androidx.viewbinding.ViewBindings`. I keep the explicit casts. I leave the check order alone, because the class comment promises that galleryImage's absence is reported first.

The same substitution is needed in the sibling bindings: home gallery, documents row, gift row and home offer. The voucher bindings already use `ViewBindings` but call `findChildView`, so I move those to `findChildViewById` as well. Other users of `m_2` may remain elsewhere and still need a look. A test should inflate each layout with one id missing and check that the expected first-missing id is still reported.